When a privilege file is loaded and a command fails, the failure list can include a garbage "capability id" taken from lines that contain no "CAP-SECU::" marker. Only real capability ids from CAP-SECU commands should be reported, so users see accurate failures.

Today the catch for TL1ErrorException collects an id from every failed line whose error has a description and that does not start with the DLT verb. It finds "CAP-SECU::" with indexOf and adds the marker's length. When the marker is missing, indexOf returns -1, so the substring starts at a position unrelated to any id and reports junk. I'll add a check that the line contains "CAP-SECU::" to the existing condition rather than testing startInd against -1 afterwards. That keeps all the filtering in one guard and states the intent directly. The same dialog model logic exists in a second file with an identical condition, so both need the same guard.

A failed line that has the marker but fewer than five characters after it can still throw on the substring. That needs a separate look. Tests should check four cases. A failed non-DLT line without the marker is skipped. A failed CAP-SECU line still yields its five-character id. DLT failures and errors with a null description are still skipped.